On the distributed cards screen, the undo-distribution button opens a step for picking a PI number. Instead, it should open the same scanner that the cards flow uses, set up for undoing a distribution. That way staff can scan or type the item to reverse, as they do for other card actions.

Right now the click listener on undoDistributeBtn in DistributedScreen navigates with DistributedScreenDirections.actionPickPiNumber(), which sends the user to a separate PI-number picker. The scanner screen already takes a ScannerActionType. The scanner view model branches on the action type, as its REMOVE_CARDS case shows, so the cleanest route is to reuse that screen. I'll navigate with CardsScreenDirections.showAddReturnScannerScreen(ScannerActionType.UNDO_DISTRIBUTION) and import both. I won't build a second picker.

Using the cards screen's generated directions from this fragment only works if that action is reachable from the distributed destination in the nav graph. It's probably global or nested, but I need to check. I also need to confirm the scanner view model has an UNDO_DISTRIBUTION branch that does something sensible. A test should check that tapping the button navigates to the scanner with UNDO_DISTRIBUTION as its argument.